Several methods in the POS printer database library take a `closeDbRes`/`closeDbres` flag but ignore it. `posGroupReadList` releases the resource in its `finally` block as soon as it has built the iterator, so a caller who asks for release gets an iterator whose resource is already gone. `getPosIdListForPosGroupId` (the first overload) and `getPosIdByPosGroupAndType` always release a non-null resource, even when the caller passes false and still needs it for further work in the same transaction or session. Every one of these methods should release the resource only when the flag asks for it, and only once the work is done. For the iterator, that means when the iterator is closed.

Today `posGroupReadList` calls `TSqlDbFactory.readIteratorWithRowConv` with a hardcoded false and then, in `finally`, releases `dbRes` if `closeDbRes` is set. That ordering is wrong. The method returns a lazy iterator, so the release happens before the caller reads any rows. The right fix is to pass `closeDbRes` through to `readIteratorWithRowConv` and drop the `finally`, so the iterator releases the resource when it is closed. Keeping the `finally` with some extra guard would not help, because the method cannot know when iteration ends. The catch that rewraps `ESqlDbException` stays. One open question: if `readIteratorWithRowConv` itself throws, the resource is no longer released on that path. I should check whether the factory handles cleanup on failure.

The first `getPosIdListForPosGroupId` overload and `getPosIdByPosGroupAndType` check only `dbResource != null` in their `finally`. Their Javadoc even admits they release the resource whatever the flag says. The second overload of `getPosIdListForPosGroupId` already checks `dbResource != null && closeDbres`, and a comment there points out the difference. I'll bring the other two in line with that condition and drop the comment, since the difference no longer exists. The Javadoc on all three methods needs rewording to say release happens only when the flag is set.

This changes behaviour for callers that pass false but relied on the implicit release. Those callers will now hold the resource open, so I should look through their call sites and make sure they release it themselves. Tests should cover each method with both flag values and check whether `release()` is called. For `posGroupReadList` specifically, a test should show that the resource is still live while iterating and is released only on `close()` when the flag is true.